In the weekly nutrition fragment and the recent-search fragment, the parsed `ResponseParser` result is held in a variable called `login`. Neither screen is about logging in, so the name misleads anyone reading the paging or no-data logic. It should say what it holds, and behaviour must not change.

In `NutritionMainWeeklyFrag` the response is parsed with Gson into a `ResponseParser` stored as `login`. If `week_data` is non-null and non-empty, it is appended to `llWeekDataFinal` and the adapter is notified. `pageNoForApi` then advances, even when the page is empty, and `isLast` is taken from `is_last`. The name looks like a leftover from copying a login handler, and it makes the paging code read as though it dealt with authentication. I'm renaming it to `responseParser`, after its type, rather than a screen-specific name like `weekResponse`, because the same rename applies in `RecentSearchFragment` and one consistent name is easier to grep.

This is purely local: the null checks, the condition order, the page increment and the `isLast` assignment stay the same. No behaviour test is needed beyond the existing paging behaviour, such as an empty page still advancing `pageNoForApi`.